Choosing the GMT offset of Iran, the UAE or Thailand in the time zone list switches PerfMon to a locale whose dates do not match the host's time stamps. Persian and Arabic can write non-ASCII digits, and Thai counts Buddhist years. Host stamps then fail to format or parse. Every offset should keep working with host time stamps.

LocaleText pairs each GMT offset with a locale, and PMSetDlg.handleOk sets that locale when the user picks an offset. A domain's getDateFormat builds its SimpleDateFormat from the current PerfMon locale. The host writes stamps with ASCII digits and a Gregorian year. With fa_IR the formatter can emit Persian digits, with ar_AE it can emit Arabic-Indic digits depending on the JDK's locale data, and with th_TH the year is Buddhist. Either way a stamp written or read under those locales no longer matches the host's format. I'll map those three entries to Locale.UK, as the table already does for neighbouring offsets, and note in the class comment that every locale here must write ASCII digits and Gregorian years.

Pinning the date format to a fixed locale would be broader, but the table is the single place that sets the locale, and only these entries break the rule. The test walks every offset from getGMTOffsetHrs and sets the locale from localeForGMTOffset. It checks that the domain's format writes "20" followed by twelve ASCII digits and that TimeFmt.timeFromStamp gives back the same second. In the finally block it restores the locale, as the existing time zone test already does.